On the home tab, the banner carousel that advances by itself wraps back to the first banner based on how many page views the pager currently holds, not on how many banners there are. With enough banners, some may never be shown. Pull-to-refresh on the home feed should also stop its spinner once the reply arrives. Both should work reliably.

The auto-play loop computes the next page as (getCurrentItem() + 1) % pager.getChildCount(). A ViewPager's child count is only the pages it has built around the current one, not the total. The comment's example, 3 children on item 2 wrapping to 0, only holds while every page happens to be built. With a longer banner list, the modulus is too small, so the carousel jumps back early or cycles through only part of the list. I'll take the modulus from pager.getAdapter().getCount() instead. The existing isShown() and getChildCount() > 0 guard stays as the readiness check. The adapter is probably set by then if children exist, but that is worth a look.

In the getMainInfo callback, the call made for both outcomes should end the refresh spinner. I'm switching it from sendMessage to sendSwipeStart, as I will in the report list. I still need to confirm that this helper stops the spinner. Tests should check that the banners wrap to page 0 after the last page and that the spinner stops once the feed loads.